In `InsuranceUtils.registerUser`, the local `NSRUser` that is built from `UserDetails` is called `user1`, which tells a reader nothing. Give it a name that says what it is, so the mapping from app user to SDK user reads clearly. Behaviour must stay exactly the same.

Right now `registerUser` builds an `NSRUser` in a variable named `user1`. It copies email, id as `code`, first and last name, fiscal code, an address joined as street plus ", " plus house number, city, and province of birth as `stateProvince`. Then it hands the object to `NSR.getInstance(context).registerUser`. The name `user1` sits next to the `user` parameter and makes it easy to mix up which object is the app's `UserDetails` and which is the SDK's. I'll rename it `nsrUser` to match its type. That is clearer than something generic like `sdkUser` or a numbered name.

This is a pure rename inside one function with local scope. Nothing outside depends on the name, and every field assignment and the final call stay as they are, comments included. No test needs to change. If there is a test, it should keep checking that the registered `NSRUser` carries the same field values, especially the joined address format.